When I pick an image for a fallback icon and it turns out to be unreadable (say, a text file or something that will not decode), pressing save still marks the app as using a fallback icon and the screen closes. No icon was actually stored. The button was locked during the attempt, so I cannot retry either. A failed save should leave nothing recorded, keep the screen open with the save button usable, and tell me to choose a different image. The image and icon files the app opens should also be closed properly after each read and write.

Right now the save button's AsyncTask decodes the picked Uri through decodeSampledBitmap, hands the result to iconCache.saveBitmap, recycles it and updates the widget, all inside a try that catches only FileNotFoundException. The SharedPreferences write of the "used_fallback_" flag sits after that try, so it runs whether or not the icon was stored. The button is disabled before the task starts and never enabled again, because every onPostExecute path finishes the activity. When the picked file is not an image, BitmapFactory returns null, saveBitmap throws FileNotFoundException for the null image, the catch just prints the stack trace, and the flag is still written before the activity closes. The user ends up with a flag claiming a fallback icon exists, and no file behind it.

decodeSampledBitmap also opens two InputStreams on the Uri and closes neither. ImageStore has the same habit in loadBitmap and saveBitmap. I want to put all of those in try-with-resources. Doing that means close() can throw IOException, so saveBitmap and decodeSampledBitmap have to declare IOException. Every caller then needs to catch IOException instead of FileNotFoundException. That includes this activity and the two catch sites in IconDownloadService. Catching the wider type here is also what I want, since any failure to open, decode or save should count as "nothing saved".

On failure I need to skip both the flag write and onPostExecute. I could return a success flag and branch in onPostExecute, but that method's paths all finish the activity, and I would be adding a non-finishing branch to logic that currently has none. Calling cancel(false) in the catch and returning null fits better. AsyncTask then calls onCancelled on the main thread instead of onPostExecute. In an onCancelled override I can put the button text back to R.string.save, enable the button again, and show a short toast asking for a new image. I should probably check that R.string.save is the label the button starts with, since onPreExecute replaces it with the in-progress text. The comment above setEnabled(false) and the one above the flag write both describe the old behaviour, so I'll reword them.

If the user then picks a good image and saves, the normal path runs unchanged and finishes. A partially written file is possible if compress fails midway. That is still outside this fix, but the flag at least will not point to it.

A Robolectric test should write a plain text file to the cache directory and feed its file Uri back as the picker result. It then clicks save and idles the main looper until the button is enabled again or the activity finishes. It should assert that the button is enabled, that the activity is not finishing, and that the used_fallback preference for the package and activity is still false. In ImageStoreTest I'd add a loop of repeated saves and loads and check that the count under /proc/self/fd does not climb, to pin down the closed streams.